The members injectors for our activities and fragments declare their types through the unclear names Y0.a_2 and k1.a_2. These names say nothing about what the types are. They should use the standard Dagger members-injector and javax.inject provider contracts, so the injectors are readable and fit the rest of the Dagger graph.

SurveyExposomeActivity_MembersInjector holds a field typed k1.a_2<VMDataService>. Its constructor and its static create take a raw k1.a_2, and create returns Y0.a_2. The class implements Y0.a_2<SurveyExposomeActivity>. Those names carry no meaning, and they differ from SurveyIllnessExposomeActivity_MembersInjector, which already implements dagger.MembersInjector. The roles are clear from use: the field is a provider of VMDataService and the class is a members injector. So I am retyping them as javax.inject.Provider and dagger.MembersInjector. I am not introducing local wrapper interfaces, because the standard ones are what Dagger components expect.

The constructor and create keep their raw parameter types, and the rest of the class stays as it is. The same retyping applies to the other survey injectors, to JoinDateExposomeActivity's four providers, to the wearable entry page injector, and to the Google Fit fragment injector. Any callers that build these injectors or pass k1.a_2 instances still need checking. A compile-level test should confirm that create accepts a Provider and returns a MembersInjector, and that injection assigns the provider's get() result to mVMDataService.